Searching the Scan tab of the history screen misses records whose remark contains capital letters. The search box hands over a lowercased keyword, and content and type name are lowercased before matching, but the remark is compared as stored. So a record noted as "Office" is not found by typing "office". Remarks should match without regard to case, like the other fields. The history screen should also work with the reorganised history storage, parser and pager classes, and use the ordinary fragment and pager APIs, so it keeps building and behaving as before.

Right now, filterHistory on the Scan tab walks scanFragment.items. For each ScanRecord it builds the display text and the type name and lowercases both. It then accepts the record if either contains the keyword, or if the remark contains the keyword. The comment above that check says the keyword and remark are "compared as given". The keyword comes from SearchTextWatcher already lowercased, so any uppercase letter in a remark makes that branch fail. That is the cause of the missed matches. I want to lowercase the remark before the contains check and update the comment to say all three fields are lowercased and the keyword arrives lowercased.

This has to happen together with the move to the reorganised storage and helper types. The record list type becomes ScanItem and the create-side record becomes HistoryItem. The scan remark is now the des field. Display text and type name come from static calls, ResultParser.formatContent and ResultParser.typeName, rather than a new ResultParser instance plus ContactPickerHelper. The empty-list checks in onClick switch to ScanHelper.getDatabase(this).loadHistory() and HistoryStore.getInstance(this).loadHistory(). The pager adapter becomes CreatePagerAdapter, and ImageLoader comes from its new package. The Create tab filter keeps its rule: lowercased content or type name, no remark check. I only swap its types and the type-name call there.

HistoryDeleteActivity is the part I have to keep in step. Its LoadHistoryTask filters with what its comment calls the same rule as filterHistory, so a position in the searched list maps to the same record there. That task is already moving to ScanHelper, ScanItem and the static ResultParser calls. I still need to check that its remark comparison is lowercased the same way. If it is not, positions chosen on the filtered Scan tab could point at a different record on the delete screen.

In onCreate there is cleanup of restored fragments that calls getSupportFragmentManager().M() and builds a BackStackRecord directly, calling o() and g() on it. Those names are unclear and tie the screen to internals of the fragment library. The public equivalents do the same job: getFragments(), fm.beginTransaction(), remove(fragment) and commitAllowingStateLoss(). I'd pick commitAllowingStateLoss because this cleanup runs during creation and should not throw over state already saved. The page listener is handled the same way. The code creates mOnPageChangeListeners itself if it is null, then appends to it. ViewPager.addOnPageChangeListener already handles the null list, so I'd drop the field access instead of keeping that workaround.

Edge cases: a null remark still must not crash, so the null check stays in front of the lowercase call. An empty keyword still skips filtering, because the TextUtils.isEmpty guard stays. Lowercasing with the default locale matches what is already done for content and type name, so the three fields behave alike. The tab order, scan fragment first and create second, stays as it is, because currentTab and the filter callbacks depend on those indices.

A test should cover a scan record whose remark has mixed case, such as "Office", with content and type name that do not contain the keyword. Searching "off" on the Scan tab should return it. Another record with a null remark should still be filtered by content alone. For the Create tab, a matching remark should not pull a record in. Deleting from a filtered Scan list should remove the record the user selected, which confirms the delete screen uses the same rule.